In the spinner activity's setup code, the twelve views that hide themselves when tapped sit in local variables whose names are unclear and say nothing about what they hold or their order. That makes the block hard to read, review and change. Each name also appears twice per view, and a slip between them is easy to miss. The names should say plainly that each is a view and where it falls in the sequence. Behaviour must not change: each view still hides on tap and keeps its layout space. The time picker activity needs the same cleanup.

Right now onCreate looks up twelve views by ID, one after another. Each goes into a final local with a name like aReportFur, bRailHand or cSchemaPalm, and each gets an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on that same local. The existing comments already explain the behaviour. A missing ID makes findViewById return null, so the setOnClickListener call throws NullPointerException. INVISIBLE keeps the layout space, and an invisible view receives no touches, so nothing brings these views back. None of that is what bothers me. The names are the problem.

The leading letter runs a through l, which hints at an order. The rest of each name reads like a random pair of nouns with no link to the view. The IDs passed to findViewById are unreadable as well, so the name is the only label a reader gets. Each name also shows up twice per block, once at the setOnClickListener call and once inside onClick. If a later edit crossed two of them, it would compile without complaint and hide the wrong view, and a reviewer would have a hard time spotting it among names like these.

I'll rename them by position, firstView through twelfthView, following the order the blocks appear in the code. That is probably not the order on screen, and I shouldn't suggest it is. The word View matches the declared type. I considered naming each variable after its resource ID, but the IDs carry no meaning I can use. I also considered the refactor the repetition suggests: an array of the twelve IDs, a loop, and one shared listener that calls v.setVisibility on the view passed in. That would remove the duplication entirely. It would also change the structure and the capture semantics, and the existing comment about the pattern repeating for all twelve views would need rewording. I want a change that plainly does nothing but rename, so I'm leaving that for later.

Because the listeners are anonymous inner classes, they capture the locals, so each local has to stay final. Each rename therefore has to cover the declaration, the setOnClickListener receiver and the reference inside onClick together. Missing the inner one breaks compilation, which is fine because it fails loudly. What I need to watch for is two blocks accidentally sharing a name inside onClick. The rest of onCreate also continues past these blocks into the part that builds a Spinner in two nested steps before the SettingsBundle exists. I still need to check that nothing there declares a local with one of the new names and that nothing refers to the old ones.

The time picker activity has the same pattern across eighteen views, with names like aEffectDock and cEffectSea. It gets the same ordinal scheme, so the two screens read alike. Both files keep their existing comments, which still hold after the rename.

For tests, what needs pinning down is that behaviour is unchanged. For each of the twelve views in the spinner screen, a tap should turn that view, and only that view, INVISIBLE, and it should keep its place so its siblings don't move. A check that a second tap on an invisible view does nothing would guard the documented touch behaviour. A matching test on the time picker screen covers its eighteen views. A test that taps each view and checks only that view's visibility would catch exactly the crossed-name mistake this cleanup is meant to prevent.